The placeholder and list item UI code builds its modifiers from a project-local `ui.Modifier` and a separate `ModifierCompanion` singleton, not from the standard Compose `Modifier`. Move these call sites onto `androidx.compose.ui.Modifier` and its companion, so they match the Compose layout helpers they are passed to.

Today `PlaceholderItem` imports `ui.Modifier` and `ui.ModifierCompanion`. It starts its row modifier from `ModifierCompanion.INSTANCE`, passes that through `c_2.c(..., 1.0F)` and then `a_2.p(..., 16, 4)`, and stores the result as a `ui.Modifier`. The other item classes do the same. One of them reaches the singleton as `ModifierCompanion.Default` instead of `INSTANCE`, which suggests the local type is a mismatched copy of the real one. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting point. Keeping a wrapper or adapter around the old type would only hide the mismatch.

The padding and fill values stay exactly as they are. Only the import and the origin of the modifier change.

Every file that used `ModifierCompanion` needs the same edit. Where a local variable is typed `ModifierCompanion`, it becomes `Modifier.Companion`. I still need to check that `a_2.p` and `c_2.c` accept the Compose `Modifier` and return it.

A test should pin down that the placeholder row still renders three weighted boxes, at full width, with the same padding.